The recent-views screen keeps its menu and observer handlers (open search, open cart, go back, update the cart badge, load viewed products) as private methods on the activity. Click listeners and LiveData observers written as separate classes that hold a reference to the activity therefore cannot call them. Other screens, such as the filtered product list and the boost search screen, are being moved to that listener-and-observer-class style. This screen should follow the same pattern, so its handlers can be called from such classes while behaving exactly as they do today.

Right now `openSearch`, `openCart`, `goBack`, `updateCartBadge` and `onProductsLoaded` are private instance methods. Most of them already take the activity and a view as parameters. The search and cart handlers pass the stored `searchMenu` or `cartMenu` item to `onOptionsItemSelected`. `onProductsLoaded` clears `productsList` and refills it with the emitted list, then calls `showProductsIfAvailable` on the UI thread. The signatures already look like callbacks. Only their visibility and instance binding stop an outside listener or observer class from reaching them.

I'll move them into a `companion object` and mark each one `@JvmStatic`, so a listener class holding the activity can call a plain static entry point. This matches what `BoostSearchActivity` does. I could instead make the instance methods public and have the listener classes call through the activity. That would split this screen from the convention the other screens are adopting, so I'll keep it uniform. Wrapping each body in `with(activity)` lets the existing code stay almost unchanged. `onOptionsItemSelected`, `onBackPressed`, `runOnUiThread`, `productsList` and `showProductsIfAvailable` all resolve against the passed activity. `productsList` is probably private, and the companion can still reach private members of its outer class. `updateCartBadge` doesn't touch the activity at all, so it needs no receiver. I'll also add a generic view-click entry point that forwards to `openCart`, for a listener class that only knows a single click target.

The expression bodies now return whatever the inner expression yields: a nullable result from `let`, or Unit. Callers that ignore the return value are unaffected. The handlers have the same bodies and the same targets, so the behaviour should be identical. The one thing to watch is that each call must pass the right activity instance, because nothing is bound implicitly any more.

Wherever this activity registers its click listeners and observers, the wiring still needs a look. Any remaining lambdas or method references to the old private methods have to point at the companion entry points or the new listener classes. A test should check that invoking the cart and search entry points produces the same `onOptionsItemSelected` handling as tapping the menu items. It should also check that a null count leaves the badge at 0, and that loading products refills the same list instance before the display updates.